When the user switches cameras in the video screen, the old button fragment is not reliably taken off. Separately, key releases the screen does not handle itself do not get the normal key-up handling. Both should behave as Android expects so the screen stays consistent.

In the camera-switch path I look up the fragment tagged BUTTONFRAGMENT_TAG and call ft.remove on it. That only queues the removal on the local transaction ft. From how this block behaves, ft is probably never committed after this point, though that still needs a look. If so, the old fragment stays attached. I could add a commit on ft, but ft's life in this method is unclear and it may already be committed. So I'll remove the fragment in its own transaction from getSupportFragmentManager() and commit that. Commit is asynchronous, so a test should call executePendingTransactions after the switch and then check that findFragmentByTag returns null.

The onKeyUp override falls through to super.onKeyDown. Unhandled key releases are therefore sent to the key-down handler, and the framework's own key-up behaviour never runs. I'll make it delegate to super.onKeyUp. A test should send a key-up the activity ignores and check that the default key-up behaviour happens.